The Compose camera screen no longer fits the updated core camera SDK. Captured pictures and preview frames now come as `ImageRef` rather than raw byte arrays, and `FrameHandler` is now a class to extend, not an interface. The view model needs to accept and pass on pictures in the new form, and keep tracking preview frame sizes.

Pinch gestures should also update the recorded zoom state. That keeps the state matching what the camera shows, without the camera applying the zoom a second time.

Today the view model's overridable `onPictureTaken` takes a `ByteArray`. `screenSizeFrameHandler` implements `FrameHandler` as an interface. For each preview frame it stores a copy made with `copy(byteArray = byteArrayOf())`, so only the frame metadata is kept in `currentFrameSize` and emitted on `frameSizeFlow`. The core SDK now hands out `ImageRef`, and the frame's `frame` is now something that converts itself with `toBitmap()`. That means the old `copy` argument no longer matches the frame type, and the interface-style object no longer compiles against `FrameHandler`. I switch the picture callback to `ImageRef`, which matches the updated factory and the `GalleroComposeCamera` signature. I extend `FrameHandler()` and keep the frame as it arrives. One thing still needs a look: whether holding the `Frame` in `currentFrameSize`, and in the replay slot of the flow, keeps image data alive longer than it should.

The compose camera already wires `onPinchToZoom = viewModel::onPinchToZoom`, so the view model needs that entry point. A pinch has already zoomed the camera view. Pushing the value back as one to apply would make the view apply it again. So I rename the `ZoomCameraValue` flag from `animationEnabled` to `applyValue`, which says what it really controls. The initial state keeps the default zoom with `applyValue = true`, and a pinch records its zoom with `applyValue = false`.

Tests should cover a few things. The initial `zoomState` holds the default zoom with `applyValue` true. A pinch sets `zoomState` to that zoom with `applyValue` false. The frame handler updates `currentFrameSize` and emits the frame on `frameSizeFlow`. A subclass overriding `onPictureTaken` receives the `ImageRef` and `CaptureInfo` it is given.